For directed graphs, the incident edge set of a node gives wrong answers. Its containment check accepts edges pointing the wrong way, and its size is inflated. The set should contain exactly the node's outgoing and incoming edges, with a self-loop counted once.

In the directed branch of contains, an ordered pair whose source is min is accepted when the target is in graph.adjacentNodes(min). That set includes predecessors, so an edge going into min is wrongly matched as outgoing. The second case checks successors when min is the target. It should check predecessors, since the source must point into min. In size, degree(min) already counts both in and out edges, and inDegree(min) is then added again. Incoming edges are counted twice.

The fix is to use successors for the source-side check and predecessors for the target-side check. Size becomes outDegree plus inDegree, minus one if min has a self-loop. A self-loop appears once as out and once as in, but it is one endpoint pair. The adjacentNodes(min).contains(min) test for that self-loop can stay. Tests should cover a node with only incoming edges, one with only outgoing edges, and one with a self-loop. In each case, contains should reject reversed pairs, and size should equal the number of distinct incident edges.